Several everyday paths in the main callbook screen crash or misbehave. With the app in Korean, a stored callsign shorter than two characters, such as one saved under another locale, crashes the Korean-callsign check instead of being refused with the usual message. A scanned QR code holding a link plus other text opens the whole text as the address, not just the link. Enabling a saved Wi-Fi network crashes when Wi-Fi is switched off. The clock timers and the notice timer keep running after the screen is destroyed. All four should be handled cleanly.

The Korean exception check in the search handler takes UserID.substring(0, 2) and compares it against HL, 6K through 6N, D7 through D9, DS and DT. The comment already admits it expects at least two characters. A stored callsign of one letter throws before any dialog can appear. The right outcome is the existing refusal, main_txt12 in the else branch. So I guard the whole OR chain with UserID.length() >= 2 and wrap it in parentheses. A short callsign then falls into the else branch rather than throwing. This keeps the existing list of prefixes untouched.

In the scan result handler, a link is detected when any of http://, HTTP://, https:// or HTTPS:// appears anywhere in the text. Then Uri.parse(contents) is fed the entire string, so "see https://…" becomes the target. I could cut with substring from the smallest non-negative position among the four indexOf results, but picking that minimum and finding the end is fiddly. A regex is simpler: match the same four scheme spellings followed by non-whitespace, and open that match. Because one of the indexOf checks succeeded, find() is bound to match, so group() is safe. An upper-case scheme should still open, so I call normalizeScheme on the Uri. That lowercases only the scheme, and the host and path keep their case. Mixed-case schemes like Http:// still aren't detected, since the indexOf tests stay as they are.

When Wi-Fi is off, getConfiguredNetworks hands back null, and the for-each over the list throws. With no list there is nothing to enable, so returning early is the right move.

The screen holds utcTimer and mTimer, which drive the clocks and the notice. Nothing cancels them, so their threads outlive the activity and keep touching a dead screen. I add onDestroy to cancel both and then call super.onDestroy(). This assumes both timers are always created by the time the screen is destroyed. That probably holds if they start in onCreate, but I need to check where they're built.

Tests should cover four things. With a Korean locale and a saved one-letter callsign, a search shows main_txt12. After pause, stop and destroy, scheduling on utcTimer throws IllegalStateException, which proves it was cancelled. A scan of "see https://www.example.org/qsl for the card" opens exactly https://www.example.org/qsl. An all-caps HTTP link opens with a lower-case scheme and an upper-case host and path. A null configured-network list would also be worth covering, if the Wi-Fi shadow lets me set it.